The two arrow hint animations in the login scroller make them repeat forever by passing a bare -1 as the repeat count. A reader has to know that -1 means "repeat forever" to understand the code. Make the intent obvious at a glance. Animation behavior stays the same.

Two methods in ScrollerLogin build the same kind of ObjectAnimator. One is for arrowLeft and one is for arrowRight. Each animator is driven by a PropertyValuesHolder on "translationX". It moves its arrow by the gap_mid dimension, to the left or to the right, uses REVERSE repeat mode, and calls setRepeatCount(-1). The -1 is a magic number. It works because the framework treats it as infinite repetition, but it hides that intent. The file already uses a named constant, ValueAnimator.REVERSE, on the line just above, so the raw -1 also breaks the pattern.

I'll use ValueAnimator.INFINITE in both methods. This keeps both arrows consistent and matches the REVERSE style next to it. The constant's value is -1, so runtime behavior does not change. The arrows still bounce back and forth until the animators are cancelled. This is purely about readability, so no other code needs to change. A test could at most check that getRepeatCount() returns ValueAnimator.INFINITE for both animators.